The SessionManager constant for the notification on/off preference is misspelled as KEY_NOT5IFICATION_STATUS. That makes it hard to find and easy to get wrong. It should be spelled normally everywhere it is used, and the stored preference key must not change, so users keep their existing settings.

The Setting fragment sets its notification checkbox from the value stored under SessionManager.KEY_NOT5IFICATION_STATUS. A value that was never stored counts as on, the same way the sound and vibrate boxes are handled. The constant's Java name has a stray "5" in it, but its string value is "notificationStatus". The typo is only in the identifier, and the data in SharedPreferences is unaffected. I'm renaming the constant to KEY_NOTIFICATION_STATUS and keeping the string exactly as it is. Changing the string would orphan every value already saved, and each user's notification preference would quietly fall back to the default on. Renaming the identifier alone keeps the change compile-time only.

Every use has to move together. That means the read in Setting, the writes in createLoginSession, createStudentLoginSession and storeSettingOfNotification, and AlertsTest, which checks that unticking the box stores "false" under this key. The existing test should keep passing unchanged apart from the rename. Nothing else refers to the old name as far as I know, but I'll search the project before finishing.